This file imports `LocalDate`, `Continuation`, `SyncMode` and `Task` from the wrong packages. It should use the same types the rest of the codebase uses, so its dates, tasks and sync modes match its collaborators and compile against them. This is `org.joda.time.LocalDate` alongside the existing `DateTime`.

The file imports `LocalDate` from `app.timing` while also importing `org.joda.time.DateTime`. Many other files are being moved from `app.timing.LocalDate` to `org.joda.time.LocalDate`, so this file has to follow. Otherwise any `LocalDate` it passes to or takes from those classes would be a different type. For the same reason, `Continuation` from `callback` and `Task` from `task` need to become their `app.task` counterparts. `SyncMode` from `sync` needs to become `app.sync.SyncMode`, which at least one other file already imports. Other imports from `callback` and `task` stay, namely `ResultCallback`, `Unit` and `ValueHolder`.

I am only changing import lines, not adding adapters or aliases, because the usages should keep working if the new types expose the same members. That still needs a check: `Task`, `Continuation` and `LocalDate` may differ in method names or generics. The build is the main test. A useful check is that code which passes dates into the journal classes and round-trips a `LocalDate` gives the same day.